Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, ImageView or LinearLayout in NormalFocActivity. These casts are redundant noise that lint flags. The wanted outcome is lookups without redundant casts and with unchanged behaviour, so the warnings stop cluttering review.

In NormalFocActivity, rv, img_back and shadowView are assigned by casting findViewById to RecyclerView, ImageView and LinearLayout. Since the support library's findViewById is generic, probably returning T extends View, the target field's type already drives inference. The casts add nothing at compile time, and at runtime a wrong view type would fail with a ClassCastException either way. So I drop the casts and leave each assignment otherwise identical. This assumes the fields are declared with those specific types, which I should confirm in the class.

The same cleanup applies to MyOrdersActivity, SettingsActivity, ProductsActivity, MyOrderDetailsActivity and DashboardActivity, including view.findViewById on inflated layouts. I can't add a typed local beyond what exists. There is no behaviour to test; a clean compile and the same screens inflating as before are enough.